In the SEEK_RANGE_CHANGE handling inside CustomSkinView, a local variable uses the `m` prefix that the class reserves for fields, like `mProgress`. Readers can mistake it for member state. The local should follow the local naming convention, with the seek-bar enabling behaviour left exactly as it is.

When a SEEK_RANGE_CHANGE event arrives, the handler reads a long from the event bundle under SEEK_RANGE_INFO's key, defaulting to 0. It then enables `mProgress` when the value is 0 and disables it for -1 or any positive value. The value is stored in a local called `mSeekRange`. Elsewhere in this class the `m` prefix marks fields, such as `mProgress`, so the name suggests persistent state that isn't there. A field with that name may also exist; I still need to check, because if so the local shadows it and the confusion gets worse.

The fix is a pure rename to `seekRange` at the declaration and in all three comparisons. The conditions and their order stay the same, and so does the behaviour. The branches for -1 and positive values both disable the bar. I'm leaving them as separate branches to keep this change minimal. Nothing outside this block refers to the local, so no other code needs to change. A test that sends events with 0, -1 and a positive range should still see `mProgress` enabled, disabled and disabled.